Posts to the comm server currently run through several separate Volley request queues. ContRemoteServer, MobTileList and CommMgrUtil each lazily build their own queue on the pinned TLS socket factory. That means extra worker threads and caches, and duplicated setup code that can drift apart. I want one shared queue used by all posts to the comm server.

Right now ContRemoteServer keeps a static postRequestQueue. It creates it the first time with a HurlStack over the sslSocketFactory it just built, and it does this without any synchronization. MobTileList has its own synchronized getPinnedQueue holding a static pinnedQueue. CommMgrUtil's form-post path builds volleyQueue inside a synchronized(this) block. All three do the same thing, and each brings up its own Volley dispatcher threads and disk cache.

CommMgrUtil is a singleton that already owns volleyQueue, so I am pulling that lazy creation into a synchronized pinnedQueue(SSLSocketFactory) method on it. Every caller then goes through that method. ContRemoteServer and MobTileList drop their static fields and their HurlStack imports. A shared static helper elsewhere would also work, but it would mean a second owner for the same state.

There is one edge case. Whichever caller runs first fixes the socket factory, and that factory may be null if the SSL context failed to build. Later callers' factories are ignored. That is acceptable only if every caller builds an equivalent pinned factory, which is worth checking. The plain queue in MobTileList is a separate concern and stays as it is.

A test should show that repeated and concurrent calls from different classes return the same RequestQueue instance.